Navigation requests passed into Papago through an intent reach the engine with latitude and longitude swapped, so the route goes to the wrong place. Separately, the TMC file download always uses one fixed URL, which makes it impossible to point the download at a local server when exercising it.

When Papago gets an intent with name, lat and lon extras, it calls PapagoJNI.commandxPaPaGO(0, NaviTo_Name, lat, lon). The engine reads those two integers in the other order, longitude first and then latitude, so every request lands at a mirrored position. The fix is to swap the two arguments at that call site. I am not doing the swap in the engine glue, because the guard above the call, which checks NaviTo_Name for null and both coordinates for nonzero, still reads naturally as lat/lon. A test should launch with coordinates such as lat 25033964 and lon 121564468 and check that the engine gets the longitude first. It should also cover a second request arriving while Papago is already running.

The download builds its URL from a hardcoded string. I want to read it from a "tmc.url" system property and fall back to the same address when the property is unset, so nothing changes in production. That lets tests serve the file from a local HTTP server and check the written bytes and the callback code of 0. They can also point at a closed port and check that the failure dialog shows the error code.